ListenerRegistry carries a private TAG constant, set to an unclear value ("i1"), that nothing logs with. Each posted runnable reads it into a throwaway local. This is noise that misleads readers into expecting logging. It should go, with registration and lookup behaving exactly as before.

The TAG field in ListenerRegistry is never used for logging. Its only readers are the two anonymous Runnables passed to MainThread.post, and each just assigns it to a local named unused before touching the listeners SparseArray. Those assignments have no effect. The one that stores a new ListenerEntry under its id and the one that looks the entry up both keep the same logic without them. I could keep TAG and add real log calls, but nothing asks for logging. The value "i1" is unclear anyway. Deleting the field and both dead reads is the honest fix.

Nothing else in the class references TAG. Because it is private, no caller outside the class can depend on it, so no other code has to change. Other classes are getting similar cleanups of unused tags and redundant locals, but this file's change stands alone. Behaviour stays the same: entries are still read and written only inside posted runnables. A test should check that a registered listener is still found by its id and that a missing id is handled as before.